The bind method of NetworkStateAdapter uses opaque local names. These are a generic "originalView" for the progress root and "z"/"z2" for the loading and error checks. A reader has to trace each one back to work out what it controls. I'd like these locals renamed so they say what they hold: the progress container, whether the state is loading, and whether it is an error. Nothing about how the footer behaves should change: which views appear for which load state, the theme-based colour, and the error message handling all stay as they are. The goal is that anyone maintaining the footer can read the bind logic at a glance.

Right now onBindViewHolder takes the LinearLayout from the binding's titleView holder and stores it as originalView. That view is shown only when loadState is LoadState.Loading, using a boolean named z. The retry button's visibility depends on a second boolean, z2, which is the LoadState.Error check. That same z2 also decides whether the state is cast to LoadState.Error for the message lookup. The nearby comments already call the first view "the progress root" and tie each flag to Loading or Error, so the names are the only part that hides the intent.

I'll rename originalView to progressRoot, z to isLoading and z2 to isError. Each one is a method-local variable, so nothing outside the method refers to it. That means no other file has to change, and the rename stays small. I'm only renaming. I'm not folding the checks inline or reorganising the visibility logic, because that would carry a risk of changing behaviour, and this is meant to be a readability change. The "getRoot(...)" string passed to checkNotNullExpressionValue stays as it is, because it names the expression and not the local. The bindedLoadState name is also a little odd, but it is already readable, so I'll leave it. Every use of z2 has to move to isError, including the cast, or it won't compile.

This shouldn't change behaviour, so any existing tests should still pass. If there's a test, it should pin down the state mapping. Loading shows the progress root and hides the retry button. Error hides the progress root and shows the retry button. NotLoading hides both. The error text appears only when the throwable has a non-blank message.